The members injector for BottomNavActivity keeps the PostingDraftHandler provider under the name serviceProvider, yet the provider fills the activity's startPostingInteractor field. Only a doc comment on the field ties the two together. Anyone reading the constructor, the create factory, or injectMembers has to look up that comment to learn which field the provider feeds. The provider's name should follow the field it fills, as the other providers in this class already do, so the wiring can be read directly. Injection behaviour and parameter order must stay exactly the same.

At present the injector holds a Provider<PostingDraftHandler> field named serviceProvider. The constructor and the static create method each take a parameter of the same name, and the constructor asserts that it is non-null and stores it. In injectMembers it is the source for instance.startPostingInteractor. Every other provider here matches its target field: onBoardingRepositoryProvider, bottomNavPresenterProvider for presenter, trackingServiceProvider, rateUsServiceProvider. serviceProvider is the only exception, and the Javadoc on the field exists only to explain that mismatch.

The fix is to rename it to startPostingInteractorProvider everywhere it appears: the field declaration, both parameter lists, the assert, the assignment, the argument that create passes to the constructor, and the get call in injectMembers. Once the name says what the provider is for, the doc comment repeats the name, so I remove it. I could instead keep serviceProvider and reword the comment, but that leaves the mismatch in place and still makes readers rely on a comment. Changing the field on BottomNavActivity to match the provider would also be possible, but it is the wrong direction, because the field name is part of the activity's own API. The same kind of renaming applies to the posting-edit and chat-fragment injectors, where names like postingView and chatManager do not match the fields they fill.

Java does not bind parameters by name, so callers of create or the constructor that pass arguments by position are unaffected. The type and the position (fourth parameter, after onBoardingRepositoryProvider) stay the same. I need to make sure no code outside this class reads serviceProvider by name. The field is private, so that is probably true, but it still needs a look. I will also keep the comment in injectMembers about non-private fields and per-injection provider calls, since it still holds.

A test should confirm that injectMembers still puts the PostingDraftHandler from the fourth provider into startPostingInteractor and that the remaining fields still receive their own providers' values. It should also check that the creating side compiles unchanged against the create signature. Because this is a pure rename, any difference in behaviour would mean an argument was mixed up while editing.